The stop list adapter for the ride alarm screen no longer builds. It refers to a row binding type, view fields, a stop id property and a place-name helper that the project does not provide in that form. The adapter needs to compile again against the binding, the stop id accessor and the place-name call that the project actually offers for the ride_alarm_stop_item row. The rows must look and behave exactly as before: the first-row bus model, the connecting lines, the turn-stop marker, the arrow icons, and the highlight for the stop with the ride-off alarm.

Today the adapter inflates its rows through ListItemRideAlarmStopBinding.inflate and reads views such as busStopArsIdTv, lineTop, lineBottom, turnStopIv, arrowIv and recentAlarmSetIv. It compares the alarm's place name, obtained through PlaceNameUtils.nameOrFallback, with busStopItem.uniqueId as a property. None of these resolve any more. The binding for this row is exposed as ImageTextLayoutBinding, with fields named titleView, overlayView, dividerView, arrowView, iconView and thumbnailView. The stop id is reached through the getUniqueId() function. The name fallback is an extension called directly on the alarm. Why the binding class carries a name unrelated to the layout is unclear, but that is the type I have to work with.

Because the generated class name does not match the layout, I do not want to depend on a static inflate of a guessed class. Instead I inflate through DataBindingUtil.inflate with R.layout.ride_alarm_stop_item and type it as ImageTextLayoutBinding. That ties the layout resource explicitly to the binding type. The sibling ride-off adapter is moving the same way, inflating its own layout through DataBindingUtil with an explicit resource id, so the two stay consistent. StopViewHolder has to take the new type too, because it holds the binding that onBindViewHolder reads.

The riskiest part is mapping each old field to the new one. I read them as follows: the ARS id text becomes titleView, the upper line becomes overlayView, the lower line becomes dividerView, the turn-stop image becomes arrowView, the row arrow becomes iconView and the recent-alarm thumbnail becomes thumbnailView. I still need to check each of these against the view ids in ride_alarm_stop_item. Swapping overlayView and dividerView, or arrowView and iconView, would still compile but would draw wrong rows. itemModel and subtitleView keep their names, so those lines stay as they are.

The logic itself does not change. The ARS id label collapses when arsId is empty or equals "0". The upper line shows only when position > 0, and the lower line only when position < size. The turn marker shows only at turnStopIndex. The bus model shows only on row 0, where the arrow turns INVISIBLE so the layout keeps its space. The arrow drawable uses the plain arrow when turnStopIndex is -1, the down-line arrow before the turn, and the up-line arrow otherwise. With no ride-off alarm, the name falls back to an empty string before it is compared with getUniqueId(). Only the calls change, from PlaceNameUtils.nameOrFallback(it) to it.nameOrFallback() and from the uniqueId property to getUniqueId().

A test should bind a short list and check each row against its position. Row 0 should show the model, hide the upper line and leave the arrow INVISIBLE. The turn row should show the turn marker and the matching arrow drawable. A stop whose arsId is "0" should collapse the label. A stop whose unique id equals the alarm's fallback name should show the thumbnail and the c_f3f8ff background. Mostly, a test should prove that each visibility lands on the intended view, since that is where the renamed fields could be mixed up.